The network observer reports the device as offline as soon as any single network is lost, even when another network is still connected, for example while handing over from Wi-Fi to mobile data. After going offline it keeps reporting the old connection type instead of "none". Listeners can be added or removed from one thread while callbacks iterate the list on another, which risks a crash. Calling start again on newer Android versions can also register the legacy broadcast receiver as well as the callback. The observer should report offline only when no network remains, report "none" while offline, and tolerate concurrent listener changes.

On the callback path, `onAvailable` clears `isOffline` and notifies listeners, and `onLost` sets `isOffline` and notifies listeners whenever it is currently online. `onLost` does not check whether any other network is still up. On a device with Wi-Fi and mobile both available, or during a handover where the new network's `onAvailable` arrives before the old one's `onLost`, losing one network makes listeners think the device is offline while it is still connected. `netType` also survives that transition, so the offline notification carries WIFI or MOBILE, and `isWifi` or `isMobileNet` can stay true while offline.

My fix is to have the callback object keep its own set of networks it has seen become available. `onAvailable` adds the network and `onLost` removes it. The offline transition then fires only when `isOffline` is false and the set is empty, and at that point I reset `netType` to NONE before notifying, so listeners receive NONE. I'm putting the set inside the callback instead of querying `ConnectivityManager` for the active network in `onLost`, because during that callback the platform's view may still include the network being lost. The set is private to the callback, and the callbacks are probably delivered on one thread, so I don't synchronize it. The KDoc on `netType` needs updating, since it now also resets when the last network is lost.

`netListener` is touched from public `addListener`/`removeListener`, from the stop path's `clear`, and from iteration in both the callback and the `NetStateReceiver`. Those callers can be on different threads, so iterating while another thread mutates can throw or skip entries. I'll guard every mutation with `synchronized(netListener)` and iterate over a `toList()` snapshot taken under the lock. I invoke listeners outside the lock, so a listener that removes itself, or calls back into the observer, can't deadlock or hit a concurrent-modification error. The `onLost` log line stringifies the list, so it also has to read under the lock.

Separately, the registration code falls through to the `else if (netStateReceiver == null)` branch whenever the first branch's condition is false. That condition probably includes a check that no callback is registered yet. If so, a second start on API N or above registers the legacy receiver alongside the callback and produces duplicate notifications. Restricting that branch to SDK below N keeps the receiver for old platforms only. I still need to confirm the exact first-branch condition.

Tests should cover these cases. Two networks become available and one is lost: no offline notification. Losing the last one produces exactly one offline notification with NONE, and afterwards `netType` is NONE. Offline-to-online still fires once. A listener that removes itself during invocation doesn't throw. Repeated start calls on N or above don't register the broadcast receiver.